In the annualized details screen, the array of five credit scores passed to the credit view has a misspelled name ("crrdits"). That makes the setup code harder to read and search. Please give the array a clear name without changing what the view displays.

In setupCreditView, a local float array called crrdits holds five scores, each out of a max of 20. It is passed to detailsCreadView.setDatas, and the total 13.55f is passed to setScore as a literal. The name is a typo, and it hides what the array holds. Renaming it to scores matches the comment above it ("Five scores") and the setDatas comment about each score. The array is local, so only its declaration and its one use in setDatas need to change. The values, the max and the band checks stay exactly as they are.

I'm leaving detailsCreadView alone. It is a field that probably shares its spelling with a layout id or binding, so renaming it means touching other files, and that is a separate job. I'm also not deriving the total from the array. The comment notes that 13.55 is repeated in every band test, but changing that would change behaviour, and this is only a rename. Nothing here needs a new test. The screen should look the same, with the same scores and the same band image.